Code in CachedTask, CrwsBase, TaskRunnable and the Crws parameter and result classes refers to the nested error types of TaskErrors by their `$`-joined binary names, such as TaskErrors$TaskException and TaskErrors$BaseError. Java source should name nested types as TaskErrors.X. These references should use that form so they match the nested classes TaskErrors declares and the code reads consistently.

CachedTask imports TaskErrors$BaseError and TaskErrors$TaskException as if they were top-level classes. It catches TaskErrors$TaskException from createResultUncached and passes TaskErrors$BaseError.UNEXPECTED when it catches any other Exception. Those `$` names are binary names of nested types. Probably TaskErrors declares them as nested members, so these imports and references don't point at real source-level types. The fix is to import TaskErrors once and qualify each use as TaskErrors.TaskException, TaskErrors.BaseError and so on. I prefer that to importing each nested type separately, because the qualified name shows which family an error belongs to.

Behavior must not change. A TaskException still gives an error result with a null error, and any other exception still maps to UNEXPECTED. The same rewrite applies to every file using these names: CrwsBase (ITaskError, TaskError, BaseError), TaskRunnable's BaseError.d, and the Crws param and result constructors and createErrorResult overrides. I still need to search the rest of the project for leftover `$` references. A compile of the whole module is the real check. A small test can confirm that a plain runtime exception from createResultUncached yields BaseError.UNEXPECTED.